On the Trials home tab, the poll of the day in the feed does nothing when an answer is tapped. Tapping an answer should send that vote to the backend. The row should then redraw to show each answer's share of the votes, counting the new vote, so users see their input registered and where opinion stands.

The Trials home tab, checked in TrailHomeTabTest through trialTab(), renders the feed's poll of the day as answer rows inside the ll_answers container. Tapping an answer probably does not send a vote yet, and the row has no step that redraws it with percentages. I need a click handler on each answer child. It should post the vote for that answer's id, then re-render every answer label with its percentage. The shares should come from the updated totals the server returns, not from a count the client keeps itself, so the figures match the backend. Each label reads as the answer text, two spaces, then the rounded percent.

The test fixture has Niacinamide, answer a2, at 6 of 9 votes. After the tap the server should record 7 for a2, and the labels should read "Vitamin C  30%" and "Niacinamide  70%". I will add a test that waits for the two answer children, clicks the second one, checks backend.server.pollVotes, and checks the redrawn texts. The backend test double probably needs a pollVotes map and a vote endpoint for this. That fake and the feed adapter still need a look.